HttpClientFactory builds its HTTP client through opaque short-named types and writes raw builder fields (r, s), so a reader can't tell which timeouts are set or what the factory returns. It should read against the real OkHttp and Kotlin APIs: a fresh client per call with a 10-second connect timeout and a 15-second read timeout.

Right now invoke() creates a b0_2 builder, checks the TimeUnit argument with ComposablesKt.requireNonNullParam, assigns g9.b_2.b(10L, SECONDS) to builder.r and g9.b_2.b(15L, SECONDS) to builder.s, then wraps the builder in a c0_2. The class extends m8.j_2 and implements l8.a_2. Nothing tells a reader that r is the connect timeout and s the read timeout, or that c0_2 is the client. The same cleanup is going through sibling classes like CacheFactory and AppNavGraph, which are moving to Lambda/Function types and Intrinsics checks, so this one should match them.

I'll make it extend Lambda and implement Function0, build an OkHttpClient.Builder, and call connectTimeout(10, SECONDS) and readTimeout(15, SECONDS) instead of poking fields. Then build() returns the client. The null check becomes Intrinsics.checkNotNullParameter. Behaviour has to stay the same: a new client on every call, with the same two values. Callers that cast the result to c0_2 probably need to move to OkHttpClient, so I still need to check them. A test should confirm that the built client reports a 10 s connect timeout and a 15 s read timeout.